On phones older than API 23, PreferenceCipher reads and writes its stored key under a preference name typed out twice as a literal. If one copy is edited and not the other, the key is lost. The name should live in one place.

On devices below M, the constructor looks up a Base64 key string in the preferences under "preference_cipher_key". If it is missing, it generates 16 random bytes, encodes them and writes them back under the same literal. Nothing enforces that the read and the write agree. A typo or rename in one spot would leave the read never finding what was written. Every launch would then create a fresh key, and previously encrypted values could no longer be decrypted.

I'll hoist the name into a private static final field next to KEY_ALIAS, with a short comment saying it applies below API 23, and use it at both call sites. The value must stay byte-for-byte "preference_cipher_key", because existing installs already store their key there. Renaming it would orphan that key. Nothing outside the class needs to change. A test on a pre-M configuration should confirm that a second instance built over the same preferences reuses the stored key rather than generating a new one.